An unverified player who taps Withdraw gets the constraint bottom sheet, but its "resend email" option sends no verification email and never reaches the resend-verification dialog. It should open that dialog and send exactly one verification email, so the player can verify and withdraw.

Today the sheet's alternative click calls resendVerificationEmail(). That sets a back-stack result under the authSignInResendEmailLink key and pops. WithdrawalMethodsFragment never sees it, for three reasons. It listens for resend_verification_email_set, not that key. It reads from the nav_graph_account entry, while the sheet sets the result on the entry below it, which is probably withdrawalMethodsFragment. And its two handlers look swapped: the resend key only calls onBackPressed, while the tax_info_set handler calls onBackPressed and then viewModel.resendVerificationEmail(). The fix is to make all three agree. The sheet posts resend_verification_email_set. The fragment reads that key from its own entry and runs both calls in order. Tax info stays on the account graph entry and only calls onBackPressed. I route the sheet's alternative through a shared ConstraintErrorAction rather than patching the key alone.

The test launches a new player with emailVerified false and constraint 6 in the profile's existing constraints. It opens the account screen, taps Withdraw and waits for constraintErrorBottomSheetFragment. Then it taps the alternative resend button. It asserts that the destination is resendVerificationEmailDialog and that exactly one verification email was recorded, which also catches a double send.